Tests that feed server packets to the client build the payload by hand, writing each int, short and byte in wire order with a PacketReader. This is noisy and easy to get wrong, and it ties every test to the binary layout. Tests should instead state a packet as a short readable line naming its kind and field values.

In this interface test, open writes the component as an int, the group as a short and a trailing zero byte into a seven-byte PacketReader. It then passes that to TestPackets.handle with PacketKind.INTERFACE_OPEN. The close check does the same with a four-byte int for INTERFACE_CLOSE. Every test that touches packets repeats this pattern, including the sound, varp, loc-change, camera, client-script and settings tests. Each one has to know field widths and order, and a wrong width goes wrong silently. I want TestPackets.handle to take a single string: the packet name in lower case, then the field values separated by spaces, with the encoding kept in one place.

The interface calls then shrink to "interface_open component group 0" and "interface_close 0". That puts the flag byte explicitly as the last token. The string handler has to know each kind's field layout, and it has to handle the mixed int/string arguments of run_client_script. It probably takes the settings payload as the remainder of the line. The tests should keep their existing pixel assertions, which pin down that open draws at (29, 29) but not (30, 30) and that close clears it again.